Muting a group from its detail screen does not work when that screen is opened from a chat. In that view the "shield messages" checkbox ignores the saved setting and does nothing when ticked, so the group's messages keep arriving. The mute checkbox should show and save the setting in every case, and the message flow test should set mute through the screen.

In GroupDetailActivity, one branch shows joinButton and hides right_linear. The comment there says it is the path taken when the screen is reached from a chat, which is probably the "liaotian" extra. In that branch shieldMessageCheckbox is never set from the stored "ignore"+groupId value, and it has no checked-change listener. So the box starts unticked and ticking it has no effect. The activity is the listener on the other path, and I assume its onCheckedChanged writes that config key, but I still need to check. In the branch I will tick the box from ConfigDBManager, and only then attach `this` as the listener, so restoring the saved state does not write it back.

MessageFlowTest now mutes group 10001 by writing "ignore10001" straight into the config. That skips the screen, so the test cannot catch this bug. Instead I will save a Group with groupId "10001" and founder "li". The founder must be set because the branch calls group.founder.equals(self.account). I will start GroupDetailActivity with the group and liaotian=true and click shieldMessageCheckbox. The test should then confirm that the "muted" group message is held back while "hi" still gets through.